The suspend-lambda dispatcher in package app.track, TrackSuspendLambda, no longer compiles against the rest of the app. Several of its branches cast to the wrong types, call members the receivers do not have, and name a mapping class and a flow-combining class that do not resolve. This blocks the build, and with it the chart, location-sharing, paywall, billing, onboarding, track-map and pressure-altitude flows that go through it. Each branch should point at the real APIs its receiver exposes, and none of its runtime behaviour should change.

TrackSuspendLambda picks a branch by caseIndex, casts receiver and value, and builds or collects a flow. Today several of those casts and member references do not match the classes they target. Case 0 casts the value to NewGroupDialog before handing it to FlowMapper with kind 0, but trackSummaries belongs to TrackChartsViewModel, so the value it needs is chart data, not a dialog. Case 1 asks getCurrentLocationRawUseCase for getData(), and the sharer's use case has no such member. Cases 3, 7 and 8 destructure a Pair<Boolean, Choice<Any?>>, but Choice takes no type argument, so those lines fail to compile. Case 6 falls back to trackRecorder.recordingTrack. The pressure branch reads pressureSource.readings and builds its DerivedFlow with AltitudeMapper, and both names are wrong.

The cause is the same everywhere: the names in this file drifted from the classes they call. I want to fix each reference in place rather than restructure the dispatcher. The value for case 0 becomes ChartData2. The raw location flow comes from createLocationFlow(). The track-map fallback uses trackRecorder.locationSource, and it stays wrapped in FlowCollectorDispatch(3, …) as before. The pressure branch reads altitudeFlow from pressureSource and passes AltitudeCalculator(3, null) where AltitudeMapper sat. I should check that AltitudeCalculator has the same two-argument shape and the same role inside DerivedFlow, so the arity 1 argument and the onStart(ReferenceLoader(...)) hook keep their meaning. The three paywall-style branches drop the type argument from Choice. Their Success/Loading handling stays as it is.

DerivedFlow needs an explicit import, and it probably lives in app.purchase. I also want the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files in app.flow.ops, app.flow, app.track3 and app.tracking2 now carry. Some of what this file touches is probably internal to another module. DerivedFlow or the receivers' fields are the likely candidates, and I still need to confirm which. Making those members public across modules would ripple much further than a suppression applied the same way as its siblings. The cost is that the compiler stops guarding those accesses in this file, so I want each renamed member checked by hand against its declaration.

I am deliberately not touching the control flow. Case 1 still turns seconds into milliseconds with TimeUnit and still requires periodMillis > 0, failing with "Sample period should be positive". Case 6 still treats trackId 0L as "no saved track" and only falls back to the recorder in that case. The paywall branches still read the current uiState or state value before choosing a flow. Any cast I get wrong only shows up when that branch runs, as a ClassCastException, because receiver and value are Any. So the cast targets need as much care as the member names.

Other files move with this one. The FlowMapper kind 0 collector has to agree that the value it receives is ChartData2. Whatever builds the Pair values for cases 3, 7 and 8 has to produce the non-generic Choice. Both still need a look to confirm they match.

A test should pin down behaviour, not just compilation. Case 1 should keep rejecting a zero sample period with that exact message. Case 6 should use the repository for a non-zero id and the recorder's flow for 0L. Case 0 should accept ChartData2 without a cast failure. The pressure branch should emit altitudes from the reference pressure combined with altitudeFlow once ReferenceLoader has run.